The chat screen's overflow menu only offers ending a chat. A visitor who just wants to put a conversation away has no option for that. Add a "Close" entry that asks for confirmation first. On confirm, the chat should be kept as closed (status 7) with its pending question cleared. Until then, ending is the only way out of a chat.

Today onCreateOptionsMenu adds only the end item. onOptionsItemSelected treats anything other than chat_menu_end as someone else's and returns super. I'll add a second item and turn the handler into a `when` over the two ids. Unknown ids still go to super, and both known ids return true. The new dialog copies showEndChatDialog. It bails out silently when salesIQChat is still null, then shows a message with a confirm button and a cancel button. Close needs its own menu id and two strings, chat_close and chat_close_question.

The confirm action must set status 7 and drop the question, not do what ending does. I'd rather reuse ConfirmClickListener than write a second listener class. I'll pass the chat first to choose the close path, which probably means a second constructor on that class. That class still needs a look so the two paths can't be confused.

A test should open the chat and give it a question, then pick the close item and press positive. It should then check that the stored chat has status 7 and an empty question. The dialog does nothing while salesIQChat is null, so the test's open helper must wait until the fragment has loaded the chat.